The shelf and pedestal block entities each carry an identical copy of the logic that spills their stored items into the world when the block is broken. That code should be written once and shared by both, so a fix in one place covers every block that stores items.

Right now ShelfBlockEntity.drops() builds a SimpleContainer sized to handler.getSlots(), copies each stack in with m_6836_, and passes it to Containers.m_19002_ with the entity's level and position. PedestalBlockEntity.drops() does the same thing against its own inventory. Both inventories are ModInventory instances, so the natural home for this is ModInventory itself: a drops(Level, BlockPos) method that does the copy and the spill. I put it on the inventory instead of on SyncedBlockEntity because the inventory is what knows its slots, and a base-class version would need some way to find each subclass's handler.

For the pedestal, the field is typed as ItemStackHandler, so I change its declared type to ModInventory to make the new method callable. Both drops() methods then turn into one-line delegations, and the Containers and SimpleContainer imports, plus the pedestal's ItemStackHandler import, are no longer needed. Behaviour should stay the same: every slot, including empty ones, is copied exactly as before. A test should break a shelf and a pedestal that hold items and check that each stored stack drops once at the block's position.